Tests outside the LTC test base need to tap a control inside one row of a RecyclerView, for example picking a director from a list in a stage form. That row helper is only reachable by the LtcTest subclasses. It should be usable by any Robolectric test in the app so that row taps aren't duplicated.

Right now tapRow is a package-private static in LtcTest. It waits until the list's adapter exists and has more than `position` items. Then it creates a view holder for that position's view type, binds it, and performs a click on the child with the given id. It does not depend on anything LTC-specific, only on waitFor. waitFor is probably inherited from AppTest, since LtcTest calls it unqualified. Tests in other packages, such as the ltcB ones, can't see a package-private member of LtcTest. That is why the new pipeline test's tapRow on b.rc0 has no reachable helper.

I'm moving tapRow unchanged into AppTest as public static, next to the existing row helper. I'm not copying it into LtcBTest, because two copies would drift apart. LtcTest then drops its copy and its RecyclerView import, and its callers should still resolve to the inherited method. The binding approach stays as it is because some lists, like the home menu, get no height to lay rows out in. A test should pin down that clicking the bound row's tv_name actually reaches the row's click handler.